Tapping the sync icon on a form structure in the forms list freezes the app until the structure download finishes. The progress dialog never gets a chance to be useful, and on a slow network the UI hangs. The tap should return immediately, with the progress dialog showing while the update runs. The result toast and the list refresh should happen once the request completes, and the dialog should then close.

Today the click handler in formStructuresAdapter builds the request, creates a ServiceUpdateStructure and calls execute().get(). That blocks the main thread until doInBackground finishes. The toast message is chosen from the returned boolean, or from the catch block on an exception, and then progress.dismiss() runs. So the spinner shows while nothing can draw. I want to handle the result in onPostExecute instead. I'll subclass ServiceUpdateStructure anonymously right at the call site, so the callback can capture context, formStructure and progress. That means the Kotlin class has to become open. There, I pick the updated or error string, dismiss the dialog, post the toast through MyApplication.updateUser and call notifyDataSetChanged. After starting the task I return, so the shared toast path below the if never runs for the online case. The no-internet branch keeps its existing flow. The old catch no longer applies, so I need to check that doInBackground reports failures as false rather than throwing.

The existing test idles the looper once and then reads the toast. That no longer describes the behaviour. The test should first check that the latest dialog is a showing ProgressDialog right after the click. It should then idle until the "form structure updated" toast appears, assert the dialog is gone, and confirm the stored JSON contains the v2 structure.